The factory that supplies the SyncOptionsHolder has a name that says nothing about what it produces. Readers of the component wiring cannot tell what it builds without opening the class. It should carry a name that matches the SyncOptionsHolder it provides, so the dependency graph reads clearly.

Today the component builds syncOptionsHolderProvider by wrapping SyncEngineFactory3.create(appModule, externalStorageProvider, onlineStateManagerProvider) in DoubleCheck.provider. That class implements Factory<SyncOptionsHolder> and, going by its doc comment, delegates to AppModule.provideSyncInterface. Its name suggests a sync engine, and the trailing "3" is unclear. Nothing in the name ties it to the holder it returns. I rename the class to SyncOptionsHolderFactory, which matches neighbours such as QueueSerializerFactory and OnlineStateManagerFactory. The constructor, fields and create signature stay the same, so the component only needs its reference updated. The arguments and the DoubleCheck scoping stay exactly as they are.

The rename could break any other caller of SyncEngineFactory3, so I still need to search the project for remaining references. A plain search also catches mentions in strings or comments. Behaviour is unchanged, so the check is that the project compiles and that the component still returns a single scoped SyncOptionsHolder instance.